The collapsing-toolbar title color logic in MoreAppFragment calls `r.k(...)` from `androidx.core.h`. That name is unclear, and it does not match the public AndroidX API used elsewhere. It should use the documented API for the view's minimum height, so the code is readable and builds against the standard library.

In updateTitleColor the code compares the toolbar's visible height (its height plus the AppBarLayout offset) against twice a value from `r.k(toolbarLayout)`. The surrounding comment and the matching logic in ThirtyDayFragment, ProgramDayView and MealDayView show that this value is meant to be the view's minimum height. I can't tell from the name alone, though, and `androidx.core.h` isn't a package that public AndroidX code normally imports. I'll switch to `ViewCompat.getMinimumHeight` from `androidx.core.view`, which states the intent and keeps behavior the same. The comparison and the black/white color choice stay untouched.

The same swap is needed in the other fragments and views that use this pattern, so the old import can go everywhere. Any other unclear calls nearby probably deserve the same treatment. The check worth confirming is that the title turns black once the visible height drops below twice the minimum height, and white otherwise.